The helper that finds the obstacle closest to the agent is hard to read. The distance holder's constructor takes a parameter just called `n`, its getter is called `getTheObject` even though it always returns an `Obstacle`, and the local collection of distances is a `List` but carries the suffix "Array". Anyone maintaining the obstacle-avoidance logic has to stop and work out what each name means. I want these names to say what the values are, with no change in behaviour: the same obstacle should still come back as the closest one.

The nested class `DistanceBetweenTheAgentAndAnObstacle` stores the agent's location and angle, the obstacle and its placement location, and a distance. Its constructor takes a `double n` and assigns it to `distance`, then at once overwrites `distance` with `VAlgebra.distVec3(obstacleLocation, agentLocation)`. The caller passes `objectListSize-i` for that argument. So `n` is a starting value for the distance, and calling it `initialDistance` states that plainly. That the starting value is replaced straight away deserves its own look later; this pass only touches names, so sorting, and therefore which obstacle comes out first, stays the same.

The getter `getTheObject()` returns the `obstacle` field, so `getObstacle()` is the obvious name. I also fold the last two statements of the lookup method into one that returns `shortestDistance.getObstacle()`. The temporary `obstacleClosestToAgent` adds nothing once the getter's name says what it returns. The local `distanceBetweenTheAgentAndAnObstacleArray` is declared as a `List` and filled with `add`, so I rename it with a "List" suffix wherever it is used: the `add` call, both for-each loops, `Collections.sort`, and `get(0)`.

The getter has no access modifier and belongs to a nested class, so its callers are probably limited to this file or package. Before renaming it I still need to search the project for any other use of `getTheObject` on this class and update it, or the build will break. The constructor's parameter name is not visible to callers, so renaming it is free. There are two empty for-each loops around the sort. They do nothing, and I leave them as they are apart from the variable they iterate over, so that this change stays a rename. Ordering still depends on the existing `compareTo`, and I do not change it. The method still returns null early under its existing guard before it builds the list, and that guard is untouched.

A test should place a few obstacles at known distances from an agent location and check that the method returns the nearest one, both before and after the renames. It should also confirm that the null return still happens in the guarded case. Beyond that, a clean compile of the whole project is the main check that no caller of the old getter name is left behind.